The category list misbehaves in two ways. When I come back to it after editing a category, and I had scrolled far enough to load a second page, the list does not start again from the first page, so the rows I return to are not the fresh first page with my edit in it. When I delete a category, the screen closes and reopens itself. That breaks picking: if another screen opened the list to choose a category, after a delete a tap no longer answers that screen. Returning and deleting should both reload the first page in place, and picking should keep working.

Right now CategoryListActivity.onResume calls getCategoryList(filterString) each time the screen comes back to the foreground. It uses the current filter and whatever pageCount the list has reached. So if the user scrolled and a second page loaded, coming back from the edit form asks for a later page, not page 1. On a successful delete, deleteItem shows the toast, then calls finish() and startActivity(getIntent()), so the list reloads by restarting itself. The restarted instance is a new activity. Whatever started the old one for a result never hears back from it, and a row tap that should return category_name to the caller goes nowhere.

The fix for both is small. In onResume I set pageCount = 1 before calling getCategoryList. In the delete success path I drop the finish/startActivity pair and do the same two things: reset pageCount to 1 and reload with filterString. I also considered keeping the restart and forwarding the result somehow, but that is more moving parts. Reloading in place keeps the same activity, so it still holds the caller's request, and the filter also stays as it is. I'll update the comments on onResume and deleteItem to say that both reload from the first page.

A few edge cases need care. getCategoryList on page 1 probably builds a new adapter rather than appending; the test will rely on the adapter object changing after a delete, so I should confirm that is how the first page is applied. The loading dialog is already cancelled before the reload. The not-connected branch of onResume is unchanged. After reset, scrolling again should page forward from 1 as normal.

The existing test asserts the old behaviour: activity.isFinishing() and a restart of CategoryListActivity. Both assertions go, along with the now-unused assertTrue import. I'll rewrite aCategoryIsEditedOrDeletedFromItsMenu to seed nine extra categories, "Topic 1" through "Topic 9", through ApiProvider. The screen is built with Robolectric.buildActivity so I can pause and resume it myself. The test waits for 10 rows, scrolls to position 9 until the adapter holds 12, and scrolls back. Then it edits row 2 and pauses the screen while the form is open. After the edit is saved it resumes the screen. It should see the count drop back to 10, with "Crafts" at row 2.

Then it deletes row 0 and waits for the toast. It checks that Fiction is gone and waits for a new adapter, with "Science" now at row 0. Tapping that row should set the result code to 111 and put "Science" as category_name in the result intent. That shows picking still answers the caller after a delete.